The transaction-floor observer sets the loading tip's visibility with bare integers, 8 and 0, and relies on a comment to say these mean gone and visible. The same habit of raw visibility and gravity numbers runs through other UI callbacks. Readers should see what each call does without translating magic numbers. Behaviour must stay exactly the same.

In DispatchingObserver, when the Boolean is true the observer hides loadingLayout.tvContent by passing 8 and sets the show-trade event to TRUE. When it is false it sets that event to FALSE and passes 0 to show the tip, then picks the tip text from NetworkUtils.isConnected(). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want to use the framework constants View.GONE and View.VISIBLE instead. Their values are the same, so nothing changes at runtime, and the comment can drop the number decoding and keep only what true and false mean. That needs an import of android.view.View. A local alias or a helper would just rebuild what the platform already provides.

The same cleanup goes into the other callbacks: MultiDispatchCallback's groupOrder toggle, the tvSell visibility in ChangeDispatcher, and MessageDialogBinder's setGravity(17), which becomes Gravity.CENTER. Each file needs the matching import. There is no logic change, so no new test is needed. At most, an existing check that tvContent is gone on true and visible on false should still pass unchanged.